Test worlds are created with no fixed seed, so every run generates different terrain. Tests that build floors at y 100 can hit tall terrain, water or mobs, and they pass or fail at random. Test worlds should come out the same on every run, on terrain that keeps clear of those floors.

Right now InGame.enter builds a WorldConfiguration with only a name and a gamemode, so each test world gets its own random seed. The floors the tests build at y 100 can end up inside hills, next to water or close to wandering mobs, and the result changes from one run to the next. I want one fixed seed whose spawn is at 0, 72, 0 on grass, with nothing within 32 blocks above y 88 and no water nearby. I'll keep it as a public constant, not a literal inside enter, because ScreenGameOverTest builds its own configuration and has to use the same seed. There it also matters that the fall ends on dry ground.

A fixed seed only settles the terrain. Mob randomness stays, so MobDeerTest should give each deer a seeded Random. The fixed world may also change which items reach the player. TileEntityMeshGoldTest's pickup assertion probably needs another look, as it may now expect a stack of 1 instead of 2. Running each affected test twice in a row should show the same outcome both times.